Our Robolectric activity tests leak library state between tests. One leak is already handled: FileProvider keeps the folder roots of whichever test's app ran first. The other is not: after one test clicks a ButterKnife-bound view, a later test's first click can be silently dropped. Depending on run order, tests fail for no reason of their own. Every test should start with clean library state, so results do not depend on order.

Today the shared helper `forgetFileProviderRoots` uses plain reflection. It reads FileProvider's static `sCache` field, makes it accessible and clears the map, which is why it declares `ReflectiveOperationException`. Only FileProvider is covered. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a click switches off. It is probably switched back on by a runnable posted to the main looper. If a test ends before that runnable runs, and Robolectric's paused looper makes that likely, the flag stays false, and the next test's click is swallowed.

I'll widen the helper into `resetLibraryStatics` and use Robolectric's `ReflectionHelpers.setStaticField`. With it, `sCache` gets a fresh `HashMap` instead of being cleared, and `enabled` is forced back to true. That drops the checked exception and the Field/Map imports. I'm assuming the field types accept these values, which still needs a quick check. Resetting only in @Before is not enough, because a test class without the hook could inherit a disabled flag. So each caller should call it in both @Before and @After: TransferProgressActivityTest, ContentSharingActivityTest, and TransferCompletedActivityTest, which has no @Before and calls it at the top of its test. A good check is two tests that each click the same bound view, passing in either order.